The volume rendering demo and its tests are full of magic numbers. Switch nodes are turned on and off with raw -3 and -1 values, and the colormap range bounds are written as bare 0 and 255 in many places. A reader has to know Open Inventor's switch conventions, or guess what 255 stands for, to follow the code. The aim is for every use of these values, in the application and in its tests, to read by meaning. Behaviour must stay exactly as it is, and the tests must keep asserting the same values.

Today the panels that toggle scene parts write literal integers into `whichChild`. `DecorationPanel` sets the axes, bounding box, text, histogram and colormap switches to -3 when a checkbox is selected and to -1 otherwise. `ObliqueSlicePanel`, `InfoSep`, `VolAxesSwitch` and `VolRend.doDataChange` do the same. In `VolRend` the colormap range statics and their resets in the constructor, `makeSceneGraph` and `doDataChange` use 0 and 255 directly. The test class mirrors this: it compares `whichChild` against -3 and -1 and compares `m_maxOpaqueMap` against 255.

None of this is a runtime bug. It is a readability and consistency problem. -3 means "show all children" and -1 means "show none" in `SoSwitch`, and the class already provides `SO_SWITCH_ALL` and `SO_SWITCH_NONE` for them. I'll use those constants everywhere instead of inventing local aliases, because they are the vocabulary Open Inventor readers already know. For the colormap bounds I'll rely on `MIN_COLORMAP` and `MAX_COLORMAP` on `VolRend`. The field initializers and reset code refer to them unqualified, so they need to be defined or visible there. I'll confirm the declarations exist and hold 0 and 255.

I have to be careful to change only values that carry that meaning. The dragger toggle in `ObliqueSlicePanel` selects child index 0 when enabled, so the 0 stays and only the -1 becomes `SO_SWITCH_NONE`. The `m_minColorMap = 1` and `m_minOpaqueMap = 1` assignments in `makeSceneGraph` and `doDataChange` are deliberate non-default minimums, not the lower bound. They stay as 1; replacing them with `MIN_COLORMAP` would change behaviour. While I'm in `VolRend`, the double float cast in `PIO2` is redundant and can be simplified without changing its value.

`DecorationPanel` and `ObliqueSlicePanel` need an import of `SoSwitch`. The other files probably already reference it. Other files in the package may also set switches with raw numbers, and I should look for any remaining -3 or -1 literals near `whichChild` so the cleanup is complete.

For the tests, the assertions keep pinning down exactly the same state, only named. After clicking "Volume Rendering" the volume switch is `SO_SWITCH_NONE`. Choosing three ortho slices sets `m_volRenderOrthSliceSwitch` to `SO_SWITCH_ALL`. Hiding the second ortho slice turns its child switch to `SO_SWITCH_NONE`. Making the oblique slice visible sets `SO_SWITCH_ALL`. The decoration toggles give histogram `SO_SWITCH_ALL`, bounding box `SO_SWITCH_NONE` and axes `SO_SWITCH_ALL`. The opaque-range check asserts that `m_maxOpaqueMap` stays at `MAX_COLORMAP` after the impossible slider move, where the message "Opaque Max < Opaque Min : impossible" is expected.

Because the constants evaluate to the old literals, the tests should pass unchanged in outcome. That makes them a fair guard that the rename altered no behaviour. If any test fails, it means a literal I replaced didn't actually have the meaning I assumed.